Encrypted content built by EncryptedContentInfoGenerator uses IVs of the wrong length. IVs follow the key size, so 192- and 256-bit ARIA give 24- or 32-byte IVs. The ARIA128 path even draws a 32-byte key and IV. ARIA and SEED are 16-byte block ciphers, so these outputs may not interoperate with other CMS implementations.

On top of that, getKey always returns null, so callers cannot get the content-encryption key to wrap for recipients.

The generator should use keys that match each algorithm's key size and always a 16-byte IV. After generation, getKey should return the key actually used.

Today the generator sizes IVs in two places, and both tie IV length to the key. In the first path, when no IV was set, it allocates cipher.getKeySize() bytes, so a 256-bit ARIA key gives a 32-byte IV. In generate_ the OID branches give 24-byte IVs to the ARIA192 variants and 32-byte IVs to the ARIA256 variants. The ARIA128 branch is worse: it draws a 32-byte key and a 32-byte IV, while the ARIA128CBC branch right below it uses 16. In CBC the IV has to be one block long, and ARIA and SEED both have 16-byte blocks. So every IV that is not 16 bytes is wrong, and the ARIA128 key length does not match the algorithm.

Separately, _key is never assigned. The random key in generate_ is a local that goes out of scope on return, so getKey returns null. Any caller that needs the key to build recipient infos has nothing to wrap.

My fix is to make every IV 16 bytes, both the fallback in the first path and each ARIA branch in generate_. I will give ARIA128 a 16-byte key and store the drawn key in _key right after the random fill, so getKey returns it. I use a fixed 16 instead of asking the cipher, because every algorithm this class accepts is ARIA or SEED and all share that block size. If SymmCipherImpl exposes a block-size query, that would be a cleaner source and needs a look. I will not reuse getKeySize, since that coupling is the bug itself. A caller-supplied _iv keeps taking precedence, as before. I will also update the field and method comments so they describe the new behaviour.

The decrypting side has to agree, or round trips break. SMIMEv2 has its own table of key and IV sizes per OID. There ARIA128CBC and SEEDCBC also use 32-byte keys, ARIA192 has a 32-byte key, and the ARIA192 variants and ARIA256 have 24- and 32-byte IVs. Its generateIV helper returns 24 or 32 bytes for the ARIA192 and ARIA256 OIDs. All of these need to move to the same sizes: 16/24/32-byte keys by ARIA strength, 16 for SEED, and a 16-byte IV throughout. Anything else that relies on the old lengths probably needs checking too.

Tests should run generate_ once for each supported OID and assert three things: that getKey is non-null, that its length is 16, 24 or 32 as the algorithm implies, and that the IV carried in the algorithm parameters is exactly 16 bytes. ARIA128 deserves its own case, since its key length is changing. There should also be a test that the default-IV path yields 16 bytes for a 256-bit key, and an end-to-end envelope and decrypt round trip for each algorithm. That round trip confirms the generator and SMIMEv2 now agree.